Opening the promo gadget for a gadget id that hasn't been stored locally yet (for example, launched straight from a deep link or notification before content has synced) leaves search broken. Typing in the toolbar search should filter promos by name no matter whether the gadget record already exists.

The existing promo tests open the promo screen for a gadget that is already stored, so search has only been checked on that path. When GadgetActivity starts PromoMainFragment with a bundle for a gadget id nothing has stored yet, the search probably depends on gadget data or settings that are missing at that point, and the query gets dropped or matches nothing. I need to confirm where the fragment reads the gadget record and make the search work off the list it actually shows, not off a stored gadget it assumes exists.

The test should copy the real route. It builds a GadgetParamBundle with an id like 99 that no fixture holds, starts GadgetActivity through its start helper, and builds the next started activity with Robolectric. Then it sets the query "croiss" on the SearchView from the search menu item and checks that the list is exactly "Croissant". Setting the query without submitting covers filtering as the user types, and running idle() after each step settles the async loads.